The view-binding classes, including CommunityActivityBinding, find their child views through a helper named `c_2.a` imported from package `U1`. That helper has an unclear name and sits outside the standard view-binding library. Readers cannot easily tell what the lookups do. The bindings should use the library's standard child-view lookup instead, while each binding keeps its current behaviour and its missing-view reporting.

Today CommunityActivityBinding's bind method looks up indicator, container, tab_layout, toolbar and then view_pager, in that order. Each lookup calls `c_2.a(rootView, id)` and jumps out of the missingId block on null. Whatever the code after that block does with `id`, it only sees the id of the first missing view. The trouble is only the dependency: `U1.c_2` is an unclear name in place of a standard library routine. I will switch to `ViewBindings.findChildViewById`, which is the call view-binding code normally uses, rather than writing a local wrapper. That keeps the code close to the usual generated shape and lets me swap the import directly. The lookup order, the null checks and the break all stay as they are. I am assuming the library call behaves the same as `c_2.a`, returning null when nothing is found. That still needs checking.

The same swap has to happen in every binding that imports `U1.c_2`. That includes the image, note and setting bindings, some of which cast the result explicitly. After that I should check whether anything else still depends on `c_2`. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the error names the first missing id.